Several adapters, services and fragments use meaningless local and parameter names, such as `i`, `position12`, `hours1`, `minutes1`, `time1`, `array2`, `sLen` and `mills`. These names make the time-formatting and binding code hard to read and review. Give them descriptive names that say what each value holds. Behaviour must stay exactly the same.

In the alarm list adapter, `onCreateViewHolder` takes its view-type argument as `i`. The bind logic builds the zero-padded hour and minute strings in `hours1` and `minutes1`. Those two values then go through `String.format(Locale.US, "%s:%s", ...)` into `time`, which is set on `tvTime`. Nothing about them says they are text. I'll rename the parameter to `viewType`, matching the `RecyclerView.Adapter` convention. The two strings become `hoursText` and `minutesText`, which separates them from the numeric `hours` and `minutes` they are built from. The padding rule for values under 10 and the US-locale format stay as they are. The existing comments still apply.

This is a pure rename. The risk is only a missed reference or a new name clashing with one already in scope. In this method `hours`, `minutes` and `time` are already taken, so the `Text` suffix keeps the new names distinct. The same clean-up goes through the timer adapter, `TimerCountDown`, `NextAlarmService`, `AlarmReceiver` and `BedTimeFragment`, so names read the same way across the project. No new test is needed. The existing behaviour to preserve is that 9 and 5 still render as "09:05", and a build confirms every reference resolves.